When a station is opened from a line page, its list of passing lines sometimes leaves some lines out. The list is cut by the station's "公交车站"/"地铁站" title suffix instead of by the station itself. Every line that passes the clicked station should be listed, so riders see all their options.

In SmartBusStationActivity.e() I strip the "公交车站" or "地铁站" suffix from stationTitle to get a name. I collect the semicolon-separated address lines of every bus or subway station PoiInfo with that name. I also set two flags, bus and subway, from the suffix. A BUS_STATION poi is skipped when the title says 地铁站, and a SUBWAY_STATION poi is skipped when it says 公交车站. That cuts lines whenever the suffix and the poi type disagree. Because the exact name must already match, the extra type gate looks redundant. I drop the flags and accept either station type whenever the name matches and address is non-empty.

The risk is a station whose bus and subway pois share the same bare name, which would now merge their lines. In the 木樨地 case the test still expects exactly "1路|52路|". That probably holds only because the subway poi's name differs, and I still need to check this against the test data. The test's comment should now describe the station by its "公交车站" title rather than claim the subway line is excluded by type. The expected row string should stay pinned.